The recommend-tab fragment no longer compiles against the reworked base fragment and dialog APIs. Its overrides and calls still use the old names. It needs updating so it builds again. Analytics must still report the tracking name of the visible tab, and tapping the left icon must still show the sign-in dialog.

FragmentTabRecommendTab extends ProgressFragment. Right now it overrides getLayout and getTrackPageName. When the pager and the fragment list exist, it reads trackPageName from the selected child BaseFragment. The left icon opens SignInDialogFragment through showDialog. The base class methods have been renamed across the project. MessageActivity, CommonWebAcitvity and CommentZanFragment are being moved to the new names too, and the fragment side now uses loadData. I rename the overrides to getLayoutId and getPageName. I delegate to the child through getPageName(), and the fallback calls super.getPageName(). I also switch the dialog call to showIn.

I add an empty loadData override. It is probably abstract in the new base now, and this fragment has nothing to fetch at that point. I keep the existing null guard on vp_content and the current fragment. The fallback still covers the window before the view or the list is ready. The cast to BaseFragment stays as it is. I still need to check that ProgressFragment really declares these names. A useful check is that getPageName returns the selected child's name once the pager is set up, and the fragment's own name before that.